The reporting helper's static utilities, and the sibling monitor report's getCommand, use placeholder names like str, str2, i, i2, z, rect2, rect3 and arrayList. Reading normalizeHost, transformRect, reportOauthError or the index and blank-scanning helpers means working out what each value is before you can check the logic. Even the doc comments have to say things like "[i, i2)". I want these parameters and locals to have descriptive names, with the doc comments to match. Behaviour must stay exactly as it is, because these methods feed login reports, host checks and rect mapping.

Right now the logic in this helper is fine, but the names hide it. normalizeHost runs the host through IDN.toASCII and lowercases it with Locale.US into a variable called lowerCase. A boolean z then records whether the loop found a control character, DEL or above, space, or one of the delimiters in " #%/:?@[\\]". transformRect works on rect, size and rect2 and builds rect3 from locals i (which is rect.top) and i2 (which is rect.left). That is easy to misread as the other way round. The index helpers take str, i and i2. Their comments end up describing "[i, i2)" and "returns i2 rather than -1", which tells a reader nothing until they look up the signature.

The need is only readability. Every name should say what the value is. The string parameter of getLoginBindKey, reportOauthError and reportLoginSuccess is the OAuth provider, so it becomes oauthType. In normalizeHost, lowerCase becomes asciiHost and z becomes hasForbiddenChar. In transformRect, rect2 becomes source and rect3 becomes result, and i and i2 become top and left. Those locals do not collide with Rect's fields, because the fields are always reached through result, source or rect. The index helpers get text, start, end, chars and limit, and the loop counter becomes index. formatString takes format and args. In toStreamData, arrayList becomes values, which matches eventRecord.values. In reportOauthError, hashMap becomes details and str2 becomes data.

I could restructure some of these while I am here. The while(true) loop with a flag in normalizeHost could be a plain early return, for example. I am keeping this to renames only. A pure rename is easy to review, and a reviewer can confirm it preserves behaviour just by reading it. Any rewrite of control flow belongs in a separate change with its own tests. For the same reason I leave the mutation of the start parameter in indexOfChar and indexOfAnyChar as it is, only renamed.

The doc comments have to change with the names, or they will point at identifiers that no longer exist. The indexOfChar comment becomes "[start, end)" and "returns end". indexOfAnyChar talks about chars. lastIndexOfNonBlank uses "start=0 and end=4" in its "ab  " example. indexOfFirstNonBlank says "below limit, or limit". In the transformRect comment, rect2 becomes source, and rect stays because it is still the parameter name. getCommand in the monitor report class gets the same treatment. Its str and str2 become urlString and command, and it still returns "" when the URL is malformed. Call sites pass arguments by position, so they should not need edits. I still want a project-wide build to confirm that nothing else depends on these names.

The edge cases to watch are spots where a rename could silently change meaning. In toStreamData, the subList(0, values.size()) view must still be taken over the record's own list. In transformRect, top must feed only the top and bottom calculations and left only the left and right ones. The factor still comes from rect.width() over size.getWidth(). reportOauthError still returns early on a null exception, still puts "data is null" in when data is empty, and still keys the event through getLoginBindKey.

Tests should pin down what already happens, so the rename can be shown to be neutral. normalizeHost("Example.COM") should return "example.com", and a host containing a space or '@' should return null. getLoginBindKey should match "TENCENT" and "Weixin" case-insensitively and return "oauth_login_binded" for null. lastIndexOfNonBlank("ab  ", 0, 4) should be 2. indexOfChar should return end when the character is missing or the range is empty. The transformRect example from its comment should turn left 150 into 100. getCommand on a malformed URL should return an empty string.